The MAC filter class exposes a public method named `parseMadAddressAsBigInt`. "Mad" is a typo for "Mac", and it makes the API awkward to find and confusing to read. The public method should be correctly named `parseMacAddressAsBigInt`, which is the name callers will now use. Every internal use should follow it. A redundant `self` alias in the filter-file callback should also go. None of this should change how MAC addresses are parsed or matched.

Today the constructor normalizes the supplied address by trimming, lowercasing and turning "-" into ":". It then calls `parseMadAddressAsBigInt` to get `macAdrInt`. `checkMacAddress` calls the same method on both ends of a range line split on a spaced dash, and returns false if either end fails to parse. The method is public, so I rename its declaration and all three internal calls together. The Javadoc about six hex groups split by ":" or "-", never mixed, stays as it is. Because the method is public, other code in the project may call the old name. I still need to search for those callers and update them, or the build will break. Test code that calls the parser is the most likely place.

In `check`, the lambda passed to `loader.loadMacFilterFile` goes through a local `FirmwareMacFilter self = this` to reach `checkMacAddress`, `macAdrStr` and `macAdrInt`. A Java lambda does not introduce its own `this`, so it can use those members directly. The alias adds nothing, and dropping it keeps the callback's behaviour, including setting `result.hasMacAddress` on a match. Both edits are pure cleanup. A test should show that the renamed parser still accepts colon and dash forms, and rejects a null or empty input. It should also show that a range line still matches an address inside it, and that an unparseable end still yields false.